The order-list parsing in OrderController names its per-order JSON variable `jsonObject1`. That name says nothing about what the object holds, and it sits right next to the outer `jsonObject` response, so the loop is easy to misread. Elsewhere in the codebase, misspelled identifiers such as `entiy` and `fileter` make code harder to search and read. The goal is clear, correctly spelled names. Behaviour must not change: the same fields are read from each list entry, and the same OrderModel list is built.

When `resultCode >= 0`, the order-list parsing takes the "list" array from the response. It loops over every entry, copies thirteen string fields into a new OrderModel, and appends that model to `list`. Those fields run from rsvNo and rsvStatus to voucherUsedAmount and ppAmount. The logic is fine. The only problem is that each entry is held in `jsonObject1`, which sits next to the outer `jsonObject` and differs from it by a single digit. That makes the loop easy to misread. I'll call it `orderJSON`, which says what the object is and fits the `...JSON` naming used elsewhere, such as `objJSON`.

This is part of a wider naming cleanup. The helper `PubFun.entiyWithJSON` becomes `entityWithJSON`, so every caller must switch. Those callers include MyResvActivity, OrderInputActivity and OrderDetailActivity, and probably others I still need to find. The `fileterType` parameter in HotelFilterActivity becomes `filterType`. For the helper rename, I should search the whole project for remaining `entiyWithJSON` references, because a stale call will break the build. The local rename here only affects this loop body. I have to replace every use of `jsonObject1` and leave `getString` calls and key strings such as "voucherUsedAmount" exactly as they are. A changed key would break parsing.

No behaviour should change, so I don't expect new tests. A test that parses a sample response with a couple of list entries would show that every field still maps to the same OrderModel property. It would also show that `getString` still throws on a missing key, as it does now. Compiling the project confirms that the helper rename reached every caller.